The cash-without-change sale test on the screens currently covers only job 23: the cashier takes Tea's 90 in cash and the receipt is fiscalised. It never checks job 28, where the workplace is set to ask whether to print the receipt and the cashier says yes. That means the print-question path can break without any test noticing. Extend this scenario so that, with asking enabled, the cashier answers yes to the print question. The closed sale should then be marked for printing and still be fiscalised for 90.

Right now cashierSellsForCashWithoutChange opens the main screen and moves Tea onto the payment screen. It clicks the second entry in firstList, the without-change method. Then it reads the closed receipt and checks the cash payment of 90, zero change and the fiscal amount of 90. Nothing in the test sets the receipt-print preference, so whichever print behaviour is the default applies, and the print question never appears or gets answered. Job 28 is therefore not exercised, and printFlag is never asserted.

I plan to extend this same test rather than write a new one, because job 28 is the same sale with one extra step. First I set StringPref.DISABLE_PRINT_RECEIPT_WITH_CLIENT_INFO to "3" through the preferencesProvider of the Hilt component, cast to AppComponent2. I'm reading "3" as the "ask" setting, and I still need to confirm that value against how the preference is parsed. The preference has to be written before the payment screen is reached, since the dialog decision probably happens when payment is accepted. After the without-change click I wait for PrintReceiptDialog with StartPath.waitForScreen. I then click its titleText as the "yes" answer. Whether that view really triggers printing, rather than some other button, also needs a check in the dialog's layout and handlers. This requires importing PrintReceiptDialog.

The ordering matters. If I call closedReceipt before the dialog is answered, it may hang or pick up a receipt whose printFlag is unset. So I answer the dialog first. The test should then assert that sale.receipt.printFlag is true. It should keep the existing amount, change and fiscal-amount assertions, so that the extra step is shown not to disturb fiscalisation by the KKM emulator. I'll also update the KDoc to name both jobs.